Importing a PKCS#12 archive only works well for archives our own export produces. An archive made by another tool usually holds a single key entry whose certificate chain carries both the merchant certificate and the CyberSource CA certificate. On import, the CA from that chain should come back as its own identity with no private key and be recognised by its name. Without it, merchants who bring archives from elsewhere are missing their CA identity. Our own round-trip must keep working.

The existing test exports a merchant and a CA identity, re-imports them with Identity.importIdentityAsPKCS12 and checks the certificates and the merchant key. That archive probably stores the CA as a separate certificate entry, so the importer never has to look past the first certificate of a key entry. An archive from other tooling differs: one key entry, and the CA is only the second certificate in that entry's chain. My guess is that the importer takes only the leaf certificate from a key entry and never walks the rest of the chain. I still need to confirm that in the importer.

The fix belongs in the importer. For each key entry it should read the whole chain. The first certificate pairs with the private key. Each later certificate becomes an identity without a key, named the same way as a CA found in a separate entry. The test expects the name "CyberSourceCertAuth", so the name has to come from the certificate itself, not from the keystore alias, which here is just "key". I also have to avoid listing a certificate twice when an archive holds it both as a chain member and as a separate entry. Our own export may do exactly that, and the round-trip should still return exactly two identities.

In the test I build the foreign archive with the plain JDK KeyStore API, using the merchant's PKCS#8 key and both certificates, and store it with a password. It should pin down four things: the count is two, the merchant certificate and key match, the second identity has the CA name, and that identity has no private key. The existing round-trip already asserts that the CA identity has no private key.